The pk item bindings look up their `item` variable id in a module-local id class, and the game holder binding uses yet another class. Other code uses a shared id class instead. The bindings should use that shared class, so that ids set and notified by other code match what these bindings check.

Right now `ItemPkDetailPlayerBindingImpl.setVariable` compares `variableId` against `BindingVariableIds.item`. `setItem` notifies with that same id before calling `requestRebind`. If callers elsewhere, such as adapters, pass the id from the shared `app.mqtt.codes.BR`, and the two classes probably give `item` different integers, then `setVariable` returns false and the item is never bound. I will switch the import to `BR` and use `BR.item` in both places. I am not adding a mapping between the two classes, because one source of ids is simpler and it matches the project-wide id class.

The same switch has to happen in the other pk bindings (`ItemPkDone`, `ItemPkTitle`, `ItemPkActive`, and the detail headers, including their `_all` and `countDownTv` checks), in `PKDetailUI`'s `notifyPropertyChanged` calls, and in the game holder binding. Otherwise the ids a model notifies with won't match what its binding listens for. Whether the old id classes are still used anywhere needs a look.

A test should pin down that `setVariable(BR.item, aPkPlayerItem)` returns true and binds the item. It should also check that an unknown id still returns false.